In the seal order flow, the second step's payment-number request names its cart-number parameter `cardNumber`, and its doc comment does the same. That misleads readers into thinking a card is involved when the value is the cart number returned by commitOrder. The name and doc comment should say what the value actually is, with no change in behavior.

Right now `getPayNo(String orderNumber, final String cardNumber)` receives the cart number that commitOrder returns. It passes that value to `api.applyOrder` along with the order number, `UtcDataUtils.getUserId()` and "android". The doc comment even explains that the parameter holds the cart number, yet it still calls the parameter `cardNumber`. The name reads like a typo, and it sits awkwardly next to the real card ID in the first step, `getCardID`, which returns the transactor's ID/tax number.

Renaming the parameter to `cartNumber` in the signature, the comment and the `applyOrder` call is purely local. The parameter is still declared `final`, which does not matter even if the anonymous callback uses it. The sibling `getPayNo` in the signature flow has the same misnaming and should be renamed alongside, including where it hands the value to `jump2PayActivity`. No test beyond compiling is really needed, though a check that `applyOrder` still gets the cart value in second position would pin the behavior.